Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This makes the models hard to read and review. Each model should use the plain, recognizable annotation name instead, with JSON mapping left unchanged.

Today AddBankResponse and its nested Data and FinancialData classes import com.google.gson.annotations.SerializedName under the alias c_2. They annotate data, financialData and financialDetailsID with it. The alias is a Kotlin-only renaming, so Gson sees the same annotation type and the same JSON keys. The problem is readability only. Nobody reading @c_2("data") can tell it sets the serialized key without looking up the import. I drop the alias and write @SerializedName everywhere. I keep each key string exactly as it is, and I leave passBookId's @Transient and the nullability alone.

The same alias appears in many other model files, such as Account, OTPResponse, Filters and ErrorResponse. I want the rename applied in each of them so no file is left using the alias. Behaviour should not change. A quick serialization round-trip test on a couple of models would pin down that keys like "financialDetailsID" and "101" still map as before. I also need to check that no c_2 references remain anywhere.